Several places pass an unclear singleton, ia.a_2.INSTANCE, where what is really meant is the Kotlin Unit value. This makes the code harder to read and ties it to an opaque type. Callers across the codebase should signal "no value" with kotlin.Unit consistently.

In StepHandler, the top-up step opens the follow-up screen through useCase.open with a ScreenLauncher and a TopUpCallback. It then chains .e(xf.f_2.j(ia.a_2.INSTANCE)), so the resulting flow emits that singleton once the open completes. The value is only a "done" marker with no content, so kotlin.Unit.INSTANCE says the same thing clearly. I am switching to it here and also inlining the temporary result variable, since it adds nothing. The same substitution applies in TaskDispatcher.b, CaptureAdapter, WalletMenuPresenter's initial refresh and the ResultMapper test.

The risk is a consumer that checks for ia.a_2 by type or identity rather than ignoring the value. That still needs a look, and every remaining use of ia.a_2.INSTANCE needs one too. A test should pin down that the top-up step's flow still emits once after the screen opens, and that it now emits kotlin.Unit.